The order cancel screen is still built on the old screen context, while the activity component now hands screens the current order record, read when a screen asks for it. The cancel screen should bind against that record and register its view the same way the details screens do. Leaving the cancel flow for the pickup step should close the current order rather than prepare it for editing.

Today OrderCancelPresenter.bindDetails pulls a ScreenContext from ActivityComponent.getScreenContext, null-checks it, and builds a CancelReasonsView over it. It then stores the view in screenView. The activity component now returns an OrderRecord from getScreenContext, read through a supplier on each call. CancelReasonsView now extends BaseScreen, takes an OrderRecord, and no longer declares its own binding or icons fields. So the presenter no longer compiles against those types. I switch the import and local type to OrderRecord and keep the checkNotNull guard. Because the record is read on demand, it can be missing at bind time, so failing before the view exists still matters. view.icons stays in use; it probably now comes from BaseScreen, which I should confirm. I assign the view to rootPresenter, matching OrderDetailsPresenter and FilterPresenter, rather than keeping a separate screenView just for this screen.

In onEvent case 4, a non-null order currently gets prepareForEdit before navigation goes to PICKUP_LOCATION and finish2 runs. It should call close on the order there instead. The null check on order stays as is. Other subclasses of OrderScreen that still set screenView need a look. A test should pin down three things: the null-context failure, that the bound view lands in rootPresenter, and that case 4 closes a non-null order and still navigates to pickup.